The codebase logs through two parallel classes, AppLogger and Log2. Some files, such as the app init content provider, even import both. All logging should go through one logger so call sites are consistent and there is a single place to manage log output.

Right now HRSAppImpl imports unnamed.AppLogger and calls AppLogger.log when onCreate runs. Elsewhere in the app the same job is split. HRSAppInitContentProvider imports both AppLogger and Log2. Workers, trackers, deserializers and HRSException all call AppLogger's log, debug, error and d variants. Having two logging entry points is the root of the inconsistency. I'm consolidating on Log2 rather than AppLogger because it is already imported and used in places. Folding callers onto it avoids keeping two APIs alive.

In this file the work is just the import and the single log line in onCreate. The message text stays the same. Across the other files I need Log2 to offer every overload callers use: log with and without a boolean, log with a tag, debug, error with a Throwable, and d. I should confirm that before switching them. Nothing changes in behaviour, so a build that resolves everything is the main check. A test could pin that Log2.log receives the onCreate message.